Several test classes each carry their own copy of the same setup: before each test it resets static app state that outlives a test in the Robolectric sandbox, such as the double-click guard's last tap. The copies are duplicated and not all of them reset the same things. Every test should start free of earlier tests' taps and listeners, with that reset kept in one place.

Right now PayTest, PushShareTest, FindSteps and AbstractCenterTest each have a @Before that sets Utils.lastClickTime to Long.MIN_VALUE / 2 by reflection. The static value survives across tests in a sandbox, but Robolectric restarts the clock for each test, so a test's first tap could count as a double click. NewsAppTest goes further. It also turns ButterKnife's DebouncingOnClickListener back on and clears ChatMessageDispatcher's static listeners, so screens left over from earlier tests stop hearing this test's IM messages. The other classes get none of that.

I'm moving the whole reset into one @Before in AppTestCase, which all of these extend, and deleting the per-class copies. In this file that means the method goes, along with its imports of Before, Field and Utils. Running the fuller reset everywhere seems better than keeping several partial copies. Clearing the listeners depends on MainActivity.getMessageListener() giving the dispatcher even when no MainActivity has been opened, which I still need to check. Tests here should still pass their first taps, for example the pay button, without them being taken as a double click.